The trigger latches in GameScreen carry names that don't match their purpose. `doorToggled` actually guards the trigger-slot menu: it is set when the player steps onto a tile where `map.triggerAt` returns a slot, and also when an item is placed. `exitTriggered` guards the key pickup offered when `map.isKeyAt` is true. Anyone reading or changing the tile-interaction code is misled into thinking doors or exits are involved. I want these two fields renamed so each describes the interaction it latches, with the explanatory comments updated to match. Gameplay must not change at all.

In the per-tile update there are three edge latches: `doorToggled`, `switchTriggered` and `exitTriggered`. Each is set when the player enters a qualifying tile and cleared only when the player is on a tile that no longer qualifies. `doorToggled` is tied to `map.triggerAt(col, row)`. It is cleared only when that call returns -1. It is also set at the end of the routine that plays sound 2 and requests a redraw, which is probably the item-placement path. `exitTriggered` is tied to `map.isKeyAt(col, row)` and the carry menu (`showMenuChoice(3)`). The drop routine also sets it, so the key tile the player is standing on does not offer the pickup again right away. Neither name says what the field guards.

I am renaming `doorToggled` to `itemTriggered` and `exitTriggered` to `keyTriggered`. `switchTriggered` already reads correctly and stays as it is. This is a pure rename. Every assignment and test keeps its exact value and condition: the `>= 0` and `== -1` checks on `triggerAt`, the `isKeyAt` checks, and the `true` set on drop. Only the identifiers change. I am not restructuring the latches into an enum or bitmask, even though the three parallel booleans invite it. That would widen the change and risk altering how the latches re-arm. A reviewer can check a plain rename at a glance.

The comment above the latch block and the one in the drop routine both name the old fields, so I update them in the same edit. Both fields are public, so other code in the project could touch them. I still need to search the project for `doorToggled` and `exitTriggered` outside this file, and any such uses would need the same rename. No test should need new assertions. If one exists, it should still show the two rearm-after-leave behaviours unchanged. Stepping on a trigger tile prompts once, and prompts again only after the player leaves and returns. Dropping an item on a key tile does not re-offer pickup until the player steps off it.